The deal display model on the product page knows only about timed deals and plain message deals, plus an active/inactive indicator. Deals that are limited by quantity, or by both time and quantity, cannot be represented. Neither can their descriptive texts, exclusions, stock counts, or an expired state. The product page needs all of these to show quantity-limited deals and their remaining availability correctly.

Today DealDisplay carries a type, a message, a quantityAvailable flag and a dealEndTime. Its DealType enum has only TIMED and MESSAGE, and its Indicator enum has only ACTIVE and INACTIVE. A quantity-limited or combined timed-and-quantity deal has no type constant. A deal that has run out has no state beyond "inactive". I also have nowhere to keep the short and long descriptions, the exclusion text, or the total, reserved and sold unit counts that a "limited stock" display needs.

I'll extend the enums with QUANTITY, TIMED_QUANTITY and EXPIRED. I keep the existing string-backed constructor pattern so the string values match what the deal data sends. I'll add the six fields with plain getters only, matching how the existing fields look. The counts are primitive ints, so a missing value reads as zero rather than null. Callers showing "X left" probably compute quantity minus reserved and sold, and should treat zero carefully. Any switch over DealType or Indicator elsewhere still needs a look so the new constants aren't silently ignored. A test should pin down that each new type and indicator string maps to its constant, and that the counts and texts come through on the getters.